PlaylistFileWriter is still written against the old playlist entry type, IptvPlaylistEntry, and still calls the IO dispatcher by its long-form name. The rest of the repository now passes Playlist values and uses the shared dispatcher reference. The writer should accept and forward a Playlist and run its file work on that same dispatcher, so it stays consistent with its callers.

Today PlaylistFileWriter keeps a reference to IptvRepository and holds the playlist as IptvPlaylistEntry. Its constructor takes one, and writeFile copies it into a local before handing it to PlaylistCoroutine. Other code has moved on. resolvePlaylistType is now an extension on Playlist, and call sites that used Dispatchers.IO now pass wg.k0.b. The writer is a leftover that would not line up with callers building it from a Playlist. So I retype the field, the constructor parameter and the local to Playlist.

For the dispatcher, I swap Dispatchers.getIO() for wg.k0.b. That matches how sibling sites now write IO work, and the behaviour stays the same: withContext still suspends the caller until PlaylistCoroutine returns. PlaylistCoroutine's constructor probably needs to accept Playlist as well, and IptvRepository's construction of the writer needs checking. A test should pin down that writeFile forwards the same playlist instance, file and parser, and that it returns the coroutine's result.